The dialog that lists defects (DlgAffDefauts), like several other Swing dialogs in the project, is full of bare magic numbers. The close operation is set with 2, the GroupLayout sizing uses -1, -2 and 32767, and the Escape binding uses input map 2 and key code 27. Comments currently explain what some of these numbers mean. There is also an unused loop counter in the table-filling code. We want these dialogs to read clearly and stay easy to maintain, with no change to how they look or behave.

Right now DlgAffDefauts does several setup steps with raw integers. initComponents calls setDefaultCloseOperation(2), and a comment notes that 2 means DISPOSE_ON_CLOSE. The GroupLayout code passes -1, -2 and 32767 as size arguments to addComponent. initTouchesCancel gets input map 2 from the root pane and binds KeyStroke.getKeyStroke(27, 0) to a "Cancel" action, with a comment explaining that 2 is WHEN_IN_FOCUSED_WINDOW and 27 is Escape. The table-filling loop also declares an int i = 1 that the loop body never reads or increments, so it is dead code.

Behaviour is not the problem here. The problem is that a reader has to know what each literal stands for, or rely on a comment that could drift away from the code. Every one of these numbers has a standard named equivalent. WindowConstants.DISPOSE_ON_CLOSE is 2. JComponent.WHEN_IN_FOCUSED_WINDOW is 2. KeyEvent.VK_ESCAPE is 27. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. Short.MAX_VALUE is 32767, which is the usual "grow without limit" maximum. Swapping each literal for its constant gives the same values, so the dialog's layout, close behaviour and key handling stay exactly as they are.

I could keep the literals and add more comments, but that keeps the same fragility the current comments have. Once the constants are in place, most of those comments are redundant. I will drop the "2 is DISPOSE_ON_CLOSE" comment completely. I will shorten the Escape comment to its purpose, which is that Escape hides the dialog whichever child has focus. I am deliberately not touching the Font style literal 1 (bold) or the plain gap and size numbers like 11 and 693. Those are ordinary sizes or a separate cleanup, and I want this pass limited to the layout, close and key constants. The comment about reusing the row array stays, because it explains a real subtlety: addRow copies the array's contents, so overwriting row[0] is fine.

Replacing the numbers needs new imports in this file: KeyEvent, JComponent and WindowConstants. The same pattern appears in other dialogs, including DlgDetailStatCampagne and DlgComptesEmailsM4U, with setDefaultCloseOperation(2) and identical -1/-2/32767 layout arguments. Those get the same treatment and imports so the codebase stays consistent. Other dialogs probably share the idiom as well and still need a look.

Edge cases are minimal because every replacement is exactly equal at compile time. The one mapping worth double-checking is the input map: WHEN_IN_FOCUSED_WINDOW must be the constant for 2, not WHEN_FOCUSED (0) or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1). Otherwise, with WHEN_FOCUSED, Escape would stop working when focus is on the table. Removing i is safe because nothing reads it.

A test, or at least a manual check, should confirm three things. After construction, getDefaultCloseOperation() returns DISPOSE_ON_CLOSE. The root pane's WHEN_IN_FOCUSED_WINDOW input map maps the Escape keystroke to "Cancel", and firing that action hides the dialog. The table ends up with one row per entry in listeDefauts, in order. The layout can be checked by confirming the packed size and the minimum size of 260 by 170 are unchanged.